The view holders in this adapter, and in similar code across the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

The ViewHolder constructor in HomeHealthBannerSubAdapter assigns ivBg, ivIcon, tvTitle, tvValue, ivStatus and tvStatus from itemView.findViewById, each with a cast to the field's type. findViewById is generic on recent SDKs and infers its return type from the assignment target, so those casts add nothing. I am dropping them and keeping the assignments otherwise as they are. The same cleanup applies across the other adapters and PopupWindowHelper, so the codebase stays consistent. Lines that already omit the cast, such as cb in GoodsAdapter, stay as they are.

Runtime behaviour should be the same. A wrong view type will still throw ClassCastException at the implicit cast, exactly as before. This depends on compileSdk being 26 or higher, which probably holds, and the build should confirm it. No new test is needed. A successful compile plus lint showing no redundant-cast warnings pins this down.